The chat screen still calls a scattered set of overlapping helper classes for collection checks and screen and density work. CollectionUtils2 duplicates CollectionUtils, and DensityUtils is one of several similar density helpers. We want one collection helper and one display helper across the app, and this screen should use them like its sibling screens. Several of its calls also spell out the full package name inline, which makes them harder to read. Behaviour must not change: window-height calculation, the 40 dp header and the empty-list guards should work exactly as before.

Right now the chat activity imports both CollectionUtils and CollectionUtils2, plus DensityUtils. Three intent branches ("pull_whisper_chat_local", "pull_whisper_chat", "push_for_dynamic_chat") guard their work with com.tencent.WBlog.utils.CollectionUtils2.isNotEmpty, written with the full package name. removeFakeMsg calls CollectionUtils2.isNotEmpty(listData) through the import. onWindowFocusChanged takes the window height from DensityUtils.getScreenHeight(this), and the list header sets its height with DensityUtils.dip2px(appContext, 40).

The cause is duplication. Several helper classes do the same job under different names and method spellings (dip2px and dipToPx, DensityUtil and DensityUtils, ListUtils and CollectionUtils2). The wider cleanup folds collection checks into CollectionUtils and screen and density work into DisplayUtils. Other screens are moving the same way: the detail activity and MoveableTextView now use DisplayUtils.dipToPx and DisplayUtils.getScreen*. That means this file has to follow, or it keeps pointing at helpers that are being retired.

I use CollectionUtils.isNotEmpty and not some other collection class because CollectionUtils is already imported here, so I only drop the CollectionUtils2 import. The fully qualified calls turn into the short form, since the package is no longer needed. The DensityUtils import becomes DisplayUtils. getScreenHeight keeps its name, and dip2px becomes dipToPx, matching how the other files call it. VotePicTopicActivity moves its dip helper to ViewUtils, not DisplayUtils. I stay with DisplayUtils here because that is what the sibling twisper activities use and they take a Context. ViewUtils.dipToPx is called there without one.

For edge cases, I need to confirm that CollectionUtils.isNotEmpty treats null the same as CollectionUtils2 did. getParcelableArrayListExtra can return null when the extra is missing, and the guards exist to cover that. I also need to confirm it accepts the raw ArrayList and the listData type. DisplayUtils.dipToPx(Context, int) has to exist, or the int 40 has to widen cleanly to a float overload. Its rounding should match dip2px, so the header comment (40 dp is 80 px at density 2) still holds. getScreenHeight in DisplayUtils must return the same measure as before, because the emoticon panel height is worked out from it.

Beyond this file, the remaining DensityUtils, DensityUtil, CollectionUtils2 and ListUtils callers elsewhere probably need the same treatment. Once nothing references the old classes they can be deleted. I should search the project for any stragglers before removing anything.

A test should pin down that isNotEmpty returns false for null and empty lists and true for a one-element list. It should also check that dipToPx(context, 40) gives 80 at density 2 and 120 at density 3, as the comments state. Another check should confirm that getScreenHeight matches the display metrics' height. A quick manual pass should then load chat history, pull more, receive a push and remove a fake message, to confirm the list still updates.